The settings page and EPG timeline code cannot be built from the shared helper objects yet. A spaced vertical arrangement needs a top-alignment value that can be instantiated, and a `when` with no matching branch needs a helper that also closes its replace group. Add what those callers need, without breaking the existing throwing helpers.

Today `v01` is a singleton object that holds only two throwing helpers: `l` throws IllegalStateException and `j` throws IllegalArgumentException. The new arrangement wrapper `bj` takes its alignment lambda as a `v01` built with a kind byte, where kind 6 means top. An object cannot be constructed, so I am turning `v01` into a class with a `kind` field. The two throwing helpers move into a companion object and keep `@JvmStatic`, so Java callers of `v01.l(...)` and `v01.j(...)` should keep compiling. Kotlin callers that go through the class name should also resolve to the companion. A separate alignment type would be another option, but the calling code already passes `v01`, so I am reusing that name.

I am also adding `oq1.g`. It opens a replace group with `W(key)`, closes it with `p(isNode)`, and returns a NoWhenBranchMatchedException for the caller to throw. The group needs to be balanced before the throw happens. Tests should check two things: that `v01.l` and `v01.j` still throw the right exception types, and that `g` leaves the composer's groups balanced.